Driver sign-up has two problems. The password typed on the first step is written into the app's stored preferences and stays there after registration ends. It should be held only for the length of the sign-up flow and still reach the server when the account is created. Also, turning the phone, or leaving the app while a step's request is pending, can crash sign-up or lose the step. Sign-up should carry on cleanly in either case.

Today RegistrationScreen1 writes the password into the preferences editor next to name, email and mobile. It later reads it back with a "no data available" default, and RegistrationScreen3 also reads it from preferences to send the final request. I want it out of stored preferences, so the editor should remove any old "password" value, which also clears one left by an earlier run. I'll keep the value as an extra on the hosting activity's intent. That intent outlives the fragments swapping through the container and is kept when the activity is recreated on rotation, so no extra state saving is needed. Both readers must switch to getIntent().getStringExtra("password"). One edge case: a missing extra now gives null, not the old default string.

The crash comes from the Volley onResponse callbacks in screens 1 and 2. They call getActivity() and commit a fragment transaction. If the fragment has been detached by a rotation, getActivity() is probably null. If the state is already saved, commit() throws. So I'll return early when !isAdded() and use commitAllowingStateLoss() for the step change. The test should check that the server receives "pass1234" and that no preferences value holds it. It should also recreate the activity while a request is pending, then check that entered fields survive and registration still completes.